This bill-category manager no longer fits the reworked network layer. NetCallbackSimple now takes the payload type itself and hands onSuc a ResultBeanX of it. BaseRequestModel now carries type parameters. Some callers also write BillTypeManager.getInstance(), which nothing answers today. The manager needs to compile and behave as before: fetch the bill-type map, keep mapList and updateTime, and serve its singleton by either spelling.

Today the class and the anonymous callback in the request path implement NetCallbackSimple<BaseModelBeanV1.ResultBeanX<Map<String, List<BillTypeBean>>>>. Under the new signature, where the type argument is the payload and onSuc receives ResultBeanX<T>, that would wrap the result twice. So both places should take Map<String, List<BillTypeBean>> directly. requestModel is declared as a bare BaseRequestModel, which Kotlin rejects now that the class is generic. It is built from type_billslist.build with a TypeToken, so I type it as BaseRequestModel<*, *> instead of guessing concrete arguments.

For getInstance() I add a companion function returning instance, the same one-liner the other managers get. The companion's `instance` property probably already compiles to a JVM getter named getInstance, so a function of that name would clash. A @JvmName of "theInstance" avoids that, and Java callers keep the property getter.

The onSuc and onFail overrides in this file still need a look, to check that their parameter types match the new callback shape. A test should pin down that a successful request still fills mapList and updateTime with the unwrapped map.